In the video player screen, tapping next or previous before the YouTube player has finished initialising crashes the activity, because there is no player yet. The title should update straight away, and the chosen video should play once the player is ready. The same applies to the intent that opens the screen: it currently carries the whole video list and keeps growing as more pages load. It should carry only what the player screen actually uses.

Right now the previous/next handler reads the entry at currentIndex and puts its id in a local String videoId. It then calls player.a(videoId) on youTubePlayer, which stays null until onInitializationSuccess runs, so an early tap throws. onInitializationSuccess cues the videoId field, which only ever holds the "yt_id" extra (or null when that extra is missing). I could simply skip the call when the player is null. But then the early selection is lost, and the player later starts on the "yt_id" video while the title shows a different one. So the handler should assign to the field instead of a local, call the player only when it is non-null, and let onInitializationSuccess cue whatever is in the field. This way the last tap made before initialisation wins. The field's javadoc and the comment in onInitializationSuccess need to say this. The title is set from the snippet in both paths, so it already updates.

Separately, the adapter that launches the screen should send each video with only its id and snippet title, not the full JSON, so the intent stays small. A test should check both parts. The sent entry's snippet should have only the title. It should also build the activity, tap next before start/resume, then confirm that after initialisation the next video is the one playing with its title. After that, previous and next should still wrap.